In the connection window class, the phone-lookup request calls the HTTP send helper through its full package path, while every other bridge helper is imported and used by its short name. The call should read like its neighbours so the file stays consistent and easier to scan.

In the connection routine of GWDFFEN_Connex, after the index is saved and the request URL is built from the phone number, the response instance is filled from app.wd.bridge.HttpOps.httpSend(vXRequete). That is the only place where a bridge helper is written with its full package name. KeyboardOps, TableOps, FocusOps, WindowOps and the others all come in through imports at the top of the file. The fix is an import of app.wd.bridge.HttpOps next to the other bridge imports, plus calling httpSend by the short name. Nothing happens differently at runtime: the same method gets the same argument, and the error check on WDObjet.ErreurDetectee and the local-profile fallback stay as they are.

One thing to watch is a name clash. If some other class called HttpOps is already imported, the new import would not compile; one in this class's own package would be shadowed by the single-type import rather than chosen. That still needs a look, and compiling will catch it. No new test is needed beyond the build passing and the connection flow still sending the request.